The drill-down on the case search form (mandal, then district, then tehsil, then court) is unreliable. The list loaders have vague positional names ("top", "upper", "middle", "lower"), and they do not appear to run the lookup that matches the state each one fills. For example, loading the court list seems to run a tehsil lookup.

There is also a pile of alias entry points (retry, reloadResults, searchRecords, searchItems, searchGrid and others) that hide what each call does.

Each list should load its own data into its own state under a name that says which list it is, and the aliases should go.

Right now `CaseFormState` has four list loaders whose continuations do not line up with their states. `loadTopList` fills `errorState` with `MandalUIState` but runs `DefaultLookupContinuation`. `loadUpperList` fills `resultState` (districts, going by the test) but runs `MandalLookupContinuation`. `loadMiddleList` fills `textEventState` with `TehsilUIState1` but runs `DistrictLookupContinuation`. `loadLowerList` fills `loadState` with `CourtUIState` but runs `TehsilLookupContinuation`. So the Loading marker says one thing while a different lookup's result probably lands there. On top of that, `searchComputerCode`, `retry`, `reloadResults` and five `search*` wrappers just forward to other entry points, which is how the mismatch stayed hidden.

Adding more wrappers would not help. I'll rename each loader after the list it fills (`loadMandals`, `loadDistricts`, `loadTehsils`, `loadCourts`) and pair it with the continuation of the same name. There is no court lookup yet, so I'll write `CourtLookupContinuation`. It returns without a request when no mandal is chosen, and it sends a missing district or tehsil as an empty code. It publishes errors and results under slot 1. I'll fold `searchCase` into a single `searchComputerCode` and delete the aliases.

Every caller needs updating:
- `StateActionRunner`: kind 6 and any unlisted kind still fall through to the tehsil load.
- The reset, refresh and reload coroutines.
- `ObserveLoadStateCoroutine` and `FormStateReset`.
- The toast retry in `CaseDetailBody` and `ListLoadFailed`.

The drill-down test should walk mandals, districts, tehsils and courts in order. It should assert that the mandal names are आगरा and मेरठ, that a district with code 146 exists, that a tehsil named सदर exists, and that exactly one court comes back.